Fragments in the older screens never receive events from the app's event bus. Their @Subscribe handlers stay silent, so a screen like search never shows the places the server returns. Fragments should hear the bus while they are shown, the same way activities already do.

BaseFragment now only collects Rx disposables and does nothing with the event bus. The comment I'm adding says BaseActivity registers with BusProvider's bus, but fragments deriving from BaseFragment are never registered. Any @Subscribe method on a fragment is therefore dead. Results that arrive as bus events, probably including the search results for the search list, never reach the fragment. Registering each subclass by hand would spread the same boilerplate around and is easy to forget, so the base class is the right place. I'll mirror the activity lifecycle. The fragment registers after super.onResume and unregisters before super.onPause, so it only receives events while resumed. Events posted while it is paused are missed, which matches how the activities behave.

A fragment that already registers itself would now be registered twice, and the bus probably rejects that. Subclasses still need a check for their own register calls. A Robolectric test on SearchActivity should type "Bern" and wait until the list adapter has entries. It should then assert that the first row contains "Bern" and that the server received the geolocationNames query. The test helper also needs the Srf setup, and idling has to advance the looper clock rather than only run what is already due.